Contacts on the main screen sometimes show up twice, or the Personal and Favorite tabs briefly show a half-filled list. This happens when a refresh arrives while an earlier load is still running. Contact loading can also leave database cursors open or fail when a contact's phone lookup runs. The refresh receiver also stays registered after the screen's view is gone, so it can keep firing on a dead view and leaks. Each refresh should produce one clean, complete list, cursors should always be released, and the receiver should go away with the view.

Right now ContactAsync starts a fresh Thread on every call. Each run builds new contactList and FavContactList fields and then posts a runnable to the UI thread. That runnable reads those same fields when it runs. If a refresh broadcast arrives while a load is in progress, two threads fill the same instance fields at once. A UI runnable from the first load can also end up handing over lists that the second load has replaced and only partly filled. That explains the duplicates and the partial lists.

My fix is to run loads on a single-thread executor, so loads queue instead of overlapping. I make it static, which means loads are serialized across fragment instances too. Inside the task, once the load finishes, I take local references to this load's two lists and pass those to setContactListData. A later queued load can reassign the fields without changing what an earlier UI update delivers. I considered synchronizing on the lists, or interrupting a previous thread. But the loader swallows exceptions and builds whole new lists anyway, so serializing the loads and snapshotting the results is simpler and leaves the loading code alone.

The cursor handling also looks wrong. pCur.close() sits inside the per-phone block, so the cursor is closed mid-iteration, and it is never closed when that block doesn't run. cur.close() is inside the enclosing if, probably a count check, so an empty result leaks it. I move both closes after their blocks and guard them with null checks, so each cursor is closed exactly once whenever it exists.

For the receiver, I add onDestroyView, which unregisters contactRefreshReceiver from context before calling super. onDetach runs after onDestroyView and only then clears context, so context should still be set at that point. The null check covers the odd case where it isn't. One thing still needs a look: if registration in onCreateView is conditional, unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. The Personal, Favourite and dialer list fragments register the same kind of receiver, so they get the same onDestroyView treatment. Their empty-state handling and search filtering are being tidied alongside, so a refreshed list actually shows up.

Tests should cover several cases. Two refreshes fired back to back must yield one list with no duplicate contacts, and each tab must receive complete lists. A contact with no phone numbers, and a query that returns no contacts, must leave no cursor open. Destroying and recreating the fragment's view must not leave an extra registered receiver, and a refresh broadcast after the view is destroyed must not reach this fragment.